SearchHistoryListView's constructor and setHistory use placeholder parameter names like paramContext, paramInt and paramList. These say nothing about their meaning, so the class is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the three-argument constructor takes paramContext and paramInt and passes them straight to the ListView super constructor. setHistory(List paramList) stores the list by reference in this.history. It builds a new SearchHistoryAdapter when the list is non-null and removes the adapter when it is null. The two-argument constructor already uses context and attributeSet, so the class is inconsistent with itself. I'll rename the parameters to context, defStyle and history, matching the neighbouring constructor and the usual ListView naming.

The only edge case is in setHistory. Once the parameter is called history, it shadows the field of the same name. The assignment must keep the explicit this.history = history, and the null check must read the parameter. With this.history assigned just before, that gives the same result either way. Nothing outside the class sees parameter names, so callers don't change. Related interfaces such as LoadCallback and MiniUpbarCallback are getting the same cleanup. No new test is needed beyond confirming the build and that setting a null history still removes the adapter.